RoundViewHelper reads its corner-radius attributes from the pub_round_view styleable through a separate resource-holder class, common.ui.res.ResourceIds. The rest of the app is moving to the application's own generated resource class, com.zenvovia.quickviewdrama.R. Until this helper follows, it depends on an indirection that is being phased out and may no longer resolve or match the merged attribute indices. The helper should read the same styleable from the app's R so it builds alongside the other views. Its radius behaviour must stay unchanged.

The constructor of RoundViewHelper calls obtainStyledAttributes with ResourceIds.styleable.pub_round_view. It then reads pubRadius with a fallback of defaultRadius converted from dp to pixels. It reads the four per-corner radii with the raw defaultRadius as fallback, which marks a corner as not set, and finally recycles the array. Every index comes from common.ui.res.ResourceIds. Other views in the project are switching their styleable, layout, id and string lookups from various holder classes to com.zenvovia.quickviewdrama.R. Keeping this one file on the old holder leaves two sources for the same attribute indices. If that holder goes away or drifts from the merged resources, the helper breaks or reads the wrong slots.

I considered keeping ResourceIds and having it point at R, but that keeps an extra layer the other files are dropping. Pointing straight at R keeps this consistent with them. The change is mechanical: swap the import and replace ResourceIds.styleable with R.styleable for the array and all five attribute indices. The fallbacks, including the deliberate mismatch between the converted overall default and the unconverted per-corner default, stay exactly as they are. I still need to check that pub_round_view and its pubRadius and per-corner attributes are declared in the app's resources, so that R generates these names.

A test should inflate a view using this helper with explicit pubRadius and per-corner values and confirm the radii it reads. It should also check that with no attributes, radius falls back to dpToPx(defaultRadius) and each corner falls back to the raw defaultRadius.